RouteAction's kind 1 renders through ResourceUtils.labeledAction, which the project can no longer depend on, so this class keeps the build tied to it. Kind 1 should stop rendering anything and fail loudly with a clear message if ever invoked. Kinds 0 (linkItem) and any other value (showErrorMessage) should keep working unchanged.

Today RouteAction switches on routeKind, which the constructor takes from i2. Kind 0 calls SettingsScreenKt.linkItem, any unmatched kind calls AppScreensKt.showErrorMessage, and both pass a0.b_2.D(1). Kind 1 casts obj to a0.o_2 and calls ResourceUtils.labeledAction with a0.b_2.D(49). That call is the only reason this file imports resources.ResourceUtils. Since labeledAction is going away, this branch cannot stay. The neighbouring ComposableFactory is dropping its ScreenViewModel default branch in the same way, so the two should match.

I could map kind 1 onto linkItem or showErrorMessage. That would quietly draw the wrong UI, and neither call can reproduce the D(49) argument's meaning, which is unclear. So kind 1 throws an IllegalStateException saying it is lost and nothing builds it, and I drop the import. The Javadoc has to say kind 1 no longer renders. Whether any caller still builds RouteAction with i2 == 1 needs checking; probably none does. A test should confirm that kinds 0 and 2 still reach linkItem and showErrorMessage with D(1), and that kind 1 throws.